The filter screen of the product list has no working Clear or Apply actions. It shows the facet titles, the multi-select values and the price section, but a user cannot reset the chosen filters or confirm them. The binding for this screen also holds only a generic view model, so the layout cannot reach the product-list logic. What is wanted: tapping Clear resets the filters and tapping Apply applies them, both through the product list's view model. Without these, filtering is unusable and a user has no way out of a half-made selection.

Today FragmentFilterBinding holds the two recycler views and the nested price layout binding. Its view model variable is typed as the plain androidx ViewModel. executeBindings only clears the dirty flag and forwards to the contained lytPrice binding. Nothing in this binding refers to any buttons, and with a generic ViewModel there is no method a click could call. The filter screen is probably driven by ProductListViewModel, which holds the facet state: titleItems, minPrice, maxPrice and selectedFacet. So the binding's type needs to narrow to that class. The search screen's binding is being narrowed to SearchViewModel in the same way.

I'll look up btnClear and btnApply by id in the constructor, next to the other views. In executeBindings I'll set their click listeners to call viewModel.onClearClicked() and viewModel.onApplyClicked(). When viewModel is null the listener is set to null, so a rebind after the model is cleared leaves no stale handler. I could wire the clicks in the fragment instead, but doing it in the binding keeps one place that follows setViewModel. setViewModel already calls invalidateAll, so changing the model rebinds the listeners. The lambdas capture the field rather than a local, which is probably fine because any change to the field goes through setViewModel and triggers a rebind.

The layout probably needs buttons with those ids, and findViewById will return null if they are missing, so I'll check that. ProductListViewModel must expose onClearClicked and onApplyClicked. That needs a look, because it is new and I haven't confirmed those methods yet. Fragments that call setViewModel with some other ViewModel type will no longer compile, so their call sites need a check. A test should show that after setViewModel and a pending-bindings flush, clicking each button calls the matching view-model method once, and that with a null model the buttons have no listener.